Image upload callbacks for pet diary publishing implement an upload callback interface (`UploadCallback` with `onComplete` and `UploadResult`) instead of the Qiniu SDK's completion handler. They should plug into the Qiniu upload SDK directly, so that finished uploads record their keys as expected.

Right now `ImageUploadCallbackTask` implements `upload.storage.UploadCallback` and overrides `onComplete(String, UploadResult, JSONObject)`. In the body, each finished upload adds `this.key` to the activity's `imageUrls`. The Qiniu upload manager expects a `com.qiniu.android.storage.UpCompletionHandler`, whose method is `complete(String, ResponseInfo, JSONObject)`. So I'll switch the implemented interface, the imports and the overridden method name and parameter type.

I'll leave the body as it is. It still adds the key and ignores the result. Whether a failed upload should be skipped is a separate question, and I'm not going to change that behavior here. The same switch applies to the sibling callbacks, some written against the `upload.*` names and others against the `d.n.a.e.q`/`d.n.a.d.w` names. Whatever calls the Qiniu upload with these callbacks probably needs a check too. A test should confirm that calling `complete` adds the task's key to `imageUrls`.